The tracker classes call TrackerUtils through single-letter methods (a, b, c). Some overloads of a start a page, others end one, and others record a page-less behaviour event. Reading a call site does not tell you which tracking event it sends, and the comments describing the order of calls are just as opaque. The tracking calls should read by what they do (page start, exposure, click, page end) so call sites can be checked at a glance.

In ReloadEnhanceMonitorTracker today, openPage calls TrackerUtils.a(page, mainPage) and then TrackerUtils.b(page, mainPage, map). closePage calls TrackerUtils.a(page). Every click method calls TrackerUtils.c(page, key, map). So "a" means starting a page with two arguments and ending one with a single argument. In the add-card and card trackers, a two-argument "a" with a key and a map is a third, page-less call, which could be confused with the page-start "a". Another tracker, AutoReloadMonitorTracker, already uses different, descriptive names such as startPage, trackPageExpose, endPage and trackClick. The same utility therefore has two vocabularies. I'm settling on one set of names: pageStart, exposure, pageDestroy, click, and behaviour for the page-less call. That means the callers of each TrackerUtils method all move together.

I could keep the AutoReload-style names instead. But pageStart/pageDestroy pairs better with the add-card tracker's own pageDestroy method, so I'll rename everywhere rather than add aliases. The call order and arguments stay exactly as they are, including the Value entry being added only when the value is non-empty. The Javadoc on openPage also needs updating so it names pageStart and exposure. Other callers of the old names, in files I haven't opened yet, still need a look so nothing still refers to a, b or c. A compile is the main check. A test should confirm that openPage still sends the page-start event before the exposure event for mainPage.